The generated @Provides factories in app.ads2 are inconsistent. They implement the provider interface that is also used for their dependency fields, and their null checks call differently named helpers from several AdLogger classes. Each factory should implement the intended provider type and share one null-check convention.

ProvidesSetProvider currently declares itself as Provider4, the same interface its elements field is typed with. It guards the ConfigSourceGroup returned by module.provideSet with Preconditions.AdLogger.requireNonNull. Its sibling factories drift in the same way. Some import AdLogger from app.preconditions, app.util or ads.util, and one uses AdUtil. The check is named requireNonNull, checkNonNull, worksOn or checkNotNull depending on the file. I am standardising every factory on Preconditions.AdLogger.checkNotNull and switching the implemented interface to Provider3. Dependency fields such as elements stay typed as Provider4<...>.

I am not adding a shim under the old names. A single name makes the factories uniform and makes a stray call easy to spot. I still need to confirm that checkNotNull exists on Preconditions.AdLogger with a (value, message) signature. I also need to confirm that Provider3 declares get() returning Object, so the @Override still applies. A test should show that get() throws with the "Cannot return null from a non-@Nullable @Provides method" message when provideSet returns null, and returns the set otherwise.